The app-wide singleton that hands out the Android Context and the map is being replaced. MainInfo, with its capitalised GetInstance/GetContext/GetMap accessors, gives way to NaviManager with conventional Java camelCase accessors. The TTS engine still reaches the old singleton when it loads its raw index resources (zindex and cindex) and when it writes or reads its private .mp3 clip files, so it no longer fits the rest of the codebase. Voice prompts should keep working exactly as before, using the same resources and files, through the new entry point.

Today TTSEngineEvleria gets its Context through MainInfo.GetInstance().GetContext() in several places. It looks up the raw/zindex and raw/cindex identifiers by building "<package>:raw/name" from getPackageName() and calling getIdentifier, then opens them with openRawResource. In the clip-caching path it calls deleteFile and openFileOutput with MODE_PRIVATE on fileId + ".mp3". Later it reopens that file with openFileInput, skips to w_pos and reads w_size bytes. All of this depends on the old singleton and its Pascal-case method names, and the project is moving the same access to NaviManager.getInstance().getContext().

The job is a rename at each call site. The Context calls stay as they are: getResources, getIdentifier, openRawResource, deleteFile, openFileOutput and openFileInput. The resource names stay the same, and so do the dataId == 0 early returns. I am keeping the code shape as it is rather than caching the Context in a field or passing it into the engine. A cached field could go stale if the manager's Context changes. Changing the engine's constructor would spread into callers I am not touching. A one-to-one swap keeps the behaviour identical and easy to review. The import from com.evleria.MainInfo changes to com.evleria.NaviManager.

This cannot be done in one file alone. Every other user of MainInfo has to move in the same step: CityListBuilder, CityListParser, POITypeParser, PoiDepthThread, PoiDepthView, AppInit (including GetMap becoming getMap) and MapDrawPoiTools. Other files probably do too. Once MainInfo goes away, any caller I miss will fail to compile, and a project-wide search for MainInfo will catch those. I still need to confirm that NaviManager's getContext returns the same kind of Context that MainInfo did. If it were ever null when the TTS engine first loads, the index load would throw where it previously worked.

A test should show that the zindex and cindex tables still load through the new accessor. It should also cover writing a private .mp3 clip and reading it back at an offset, getting the same bytes as before.